The provider factory fails to build because two of its branches reach members that no longer resolve: the order DAO accessor on FlixDatabase, and the path to the cache directory through SdkConfigHolder. The factory has to compile again without changing what either branch returns.

Branch 11 of ProviderFactory gets FlixDatabase from its dependency and calls orderDao() as a function, then casts the result to OrderDao. Branch 19 builds the OkHttp cache folder by going from SdkConfigHolder through dirProvider.context.cacheDir. Other files in the project are being aligned with the types that actually exist, for example Moshi aliases and CountryNameProvider imported under the alias GetCountryName. So these two accesses probably point at API shapes that are gone. The database most likely exposes orderDao as a property that is already typed, which makes the cast pointless. The holder most likely reaches the app's context through config.app.

I keep each fix to the access path only. Adding wrapper accessors on the holder or the database would spread the change for no benefit. The logic that creates the "okhttp" subdirectory stays as it is, and branch 11 must still return the database's own DAO, not a new wrapper. Before relying on config.app, I still need to check that it is an Android context with a cacheDir. A test should pin down that index 11 returns the same OrderDao instance the database holds. It should also check that index 19 puts the okhttp folder under the app's cache directory.